Sending the mobile history logs loses entries. Any log written while the upload is running, including the task's own record of the server's reply, is wiped when the send finishes, even though it was never sent. After a send, only the entries that actually went out should be cleared. Anything recorded meanwhile should stay unsynced and go out with the next send.

Right now CallWsTask_InsertaHistorial reads listaNoSinc (rows with sincronizado=0) on the UI thread before building the request. In onPostExecute it marks those entries synced one by one and then calls insert.deleteAll(). HistorialMovilDaoImpl.deleteAll deletes the whole table with no where clause. So the per-entry updates have no lasting effect, and rows saved during the upload are destroyed without being sent. The task itself logs "Respuesta: ..." while running, so every send loses at least that line.

I could delete by the ids in listaNoSinc. But the per-entry updates already mark exactly the sent rows as sincronizado=1, so restricting deleteAll to sincronizado = 1 is simpler. Anything still at 0 is kept. I'll document that on deleteAll and correct the two comments in the task. A test should send the logs and check that the sent marker row is gone, while a "Respuesta: %" row with sincronizado=0 remains for the next send.